Extracting photos from a recorded video never releases the MediaMetadataRetriever it opens. Every extraction leaves native decoder resources held until garbage collection, which can exhaust resources over repeated recordings. The retriever should always be released when extraction finishes, whether it succeeds, returns early, or fails with an exception.

In FrameExtractRunnable, the retriever is declared as a local inside the try block, created with new MediaMetadataRetriever() and pointed at the video file via setDataSource. I find no release call on any path. That includes normal completion, the early returns inside the try, and the IOException catch. The finally block already handles cleanup: it restores readiness and hands savedPaths to capturedPhotos. That makes it the natural place to release the retriever too.

I'll hoist the declaration above the try, initialized to null, and assign it where it's created now. In finally I'll release it if it's non-null. Early returns such as the under-2500 ms duration check happen before creation, so the null guard matters. I'll wrap release() in its own try/catch so a failure there can't skip the remaining finally work of delivering the saved paths. I can't use try-with-resources cleanly, because the retriever is created partway through the block and the project's minimum API level still needs a look. A test should confirm release runs on success, on the early-return path when nothing was created, and when setDataSource throws.